Several mapping methods in LegacyMappersKt use names that say nothing about what they hold. Loop variables and locals are called `it`, and one result is called `geofence1`. That makes the conversions between legacy Gson models and AXS models hard to follow, especially where a cast result is passed straight on to another converter. I'd like these locals renamed so each name says what the value is: a lat/lng node, a Gson ticket, an AXS ticket, an expiry date, or the converted AXS geofence. Behaviour must stay exactly the same. This is a readability cleanup only.

In this file, the region mapper converts `region.geofence` with `toAxsGeofence` and keeps the result in `geofence1`. That name only avoids clashing with the `geofence` it came from and says nothing about the conversion. The coordinate loop casts each item to `LatLngNode` and calls it `it`. The two ticket-list loops cast to `GsonTicket` and `AXSTicket` and also call the result `it`. The listing mapper stores `listing.getExpires().getDate()` in a `Date` named `it` and then null-checks it before reading the timestamp. `it` is a lambda-style name that doesn't fit explicit Java for-loops and locals. In the listing mapper it also sits beside `createdWrapper` and `expiresWrapper`, so the reader can't easily tell which date is being checked.

The fix is renaming only. Each name should come from the value's type or role: `axsGeofence`, `node`, `gsonTicket`, `axsTicket`, `expiresDate`. Before picking each name, I check for collisions in the same scope. In the AXS-to-Gson loop, `gsonTicket` is already the converted result, so the cast variable becomes `axsTicket`. In the Gson-to-AXS loop, `axsTicket` already names the result, so the cast becomes `gsonTicket`. Both pairs are valid and read as mirror images. I don't want to add helper methods or switch to streams here, because that would change structure and possibly behaviour, such as when the `ClassCastException` that the comment mentions gets thrown.

All five names are locals inside method bodies, so no signature changes and no callers need updating. The casts, the null branch for `expiresDate`, and the order of list additions all stay as they are. Existing mapper tests should pass without edits. If coverage is thin, the useful checks are that a null expiry date still goes to the else branch, and that ticket round-trips still keep order and fields.